The embed source-choice listener no longer matches the quality picker or the settings object it uses. It writes static picker fields under old names. It builds a history callback type that does not line up with the rest. It reads the player-chooser mode through a prefs accessor instead of the settings accessor the other source and episode listeners use. The aim is for this listener to build again and behave like its siblings on both the resolve path and the player-chooser path.

Today, when the chosen video's mode is 1, the listener builds a new QualityPicker. If the settings hold a resolver key and `e0_2.j` returns false, it writes the chain string from `ResumeHelpers.getStringFromChain` into `QualityPicker.chain`. It always writes `AdConstants.adUnitId` into `QualityPicker.placement`, attaches a `HistoryQualityCallback` carrying owner, info, history and `i`, then calls load on the link. Otherwise it reads `getPrefs().getPlayerChooserMode()` to decide whether to show the bottom player sheet.

The other listeners are being aligned on one picker API: two static fields, `key` and `domain`. They replace a scatter of names such as `chain`, `resumeHelper`, `chainValue` and `resolverConfig`. Settings are read through `getSettings()` everywhere. So this file has to follow: the chain string goes to `QualityPicker.key`, the unit id goes to `QualityPicker.domain`, the callback becomes `QualityPickerCallback` with the same arguments, and the chooser mode is read from `getSettings()`. Renaming only at the call sites, rather than keeping compatibility aliases on the picker, keeps one name per static field.

The conditional write of the key stays exactly as it is. When the resolver key is null or `e0_2.j` returns true, the previous static value remains. This file still feeds `AdConstants.adUnitId` into `domain`, while some siblings use `Constants.PLAYER_DOMAIN`. That difference needs a look. The nearby comment that still says "chain and placement" also needs updating. A test should pin down that mode 1 assigns a callback bound to index `i` before load, and that the chooser-mode check shows the sheet only when the value is 1.